The spinner and checkbox contracts in the form-widget library now expose their members (key, text, possible answers, value, title, and so on) as Kotlin properties, not Java-style getter methods. The app's questionnaire data classes still override the old getters, so they no longer compile. They need to satisfy the new contracts while keeping their existing constructor fields.

Question implements FwfSpinnerGroupAdapter.SpinnerOption by overriding getKey(), getText() and getPossibleAnswers(). Each simply returns a constructor field: getKeyValue, getTextString and possibleAnswerList. With SpinnerOption now declaring key, text and possibleAnswers as properties, those method overrides have nothing to override. I'll replace them with overriding vals whose getters return the same fields. Callers keep compiling, Kotlin ones through property access and Java ones through the generated getKey(), getText() and getPossibleAnswers().

I can't just rename the constructor params to key or text. The data class's generated copy function takes its parameter names from those constructor parameters, and the companion's @JvmStatic factory probably references them too. Delegating getters leave all of that as it is.

The same conversion applies to the section classes and to Answer.value. I'll keep getIsSelected as a method, since the new interface still seems to expect that form.

A test should check that key, text and possibleAnswers return the constructor values. It should also confirm that a later reassignment of possibleAnswerList shows up through possibleAnswers.